The view binding classes for our layouts, such as the onboarding screen, do not all rely on the same helpers. Some implement a `RootBinding` interface from one package and look up views through `ViewLookup` or `ViewFinder`. Others use differently named packages or method names. This inconsistency makes the bindings hard to maintain and ties them to ad-hoc helpers, not the standard AndroidX view binding API. Every binding class should implement the standard AndroidX `ViewBinding` contract and use the standard lookup. Binding behaviour must stay the same: the same lookup order, the same cast types, and the same missing-id reporting.

Today `ActivityOnboardingBinding` implements `binding.RootBinding` and resolves each child with `ViewLookup.findChildById(id, rootView)`, imported from `v2`. The sibling bindings disagree on the details. One imports `views.ViewFinder`, another `view.ViewLookup` with `findChildViewById`, another `q2.RootBinding` with `v2.ViewFinder`. It is unclear why these split helpers exist, but they all do the same job: they find a descendant of the root by id and return it, or null. The disagreement is what makes the code fragile, and the cleanest fix is to move every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I could add one shared in-house helper and point everything at it. But the AndroidX library already provides exactly this contract. The classes already have the shape AndroidX expects: a `getRoot()` over a typed root plus a static bind that walks ids. The change therefore swaps the two imports, the implemented interface, and each lookup call in each class. One detail needs care. The AndroidX method takes the root first and the id second, `findChildViewById(rootView, id)`, which reverses the old helpers' `(id, rootView)` order. Every call site must swap its arguments, not just change its name. Because id is an int and rootView a View, a missed swap would fail to compile rather than misbehave silently.

The rest of the onboarding bind method stays as it is. It still looks up action_next, action_next_text, app_logo, background, bottomSheet, control_container, indicator, view_pager and welcome_text in that order, with the same casts. `container` is still the root cast to ConstraintLayout, and `id` still records the current lookup so that the `missingId` break names the first absent view. The camelCase `bottomSheet` id still has to match the layout exactly. In the other classes, ids that come from library R classes stay as they are, such as `com.selritia24.sdk.R.id.content` and `com.comscore.R.id.title`. So do the plain `View` lookups that carry no cast.

Beyond the files I am touching now, I need to check that the androidx viewbinding artifact is on the module's dependency list. I also need to check whether anything still references `RootBinding`, `ViewLookup` or `ViewFinder` in any of their packages. Once nothing does, they can probably be removed. Callers that typed a variable as `RootBinding` would need to become `ViewBinding`.

Tests should inflate the onboarding layout and assert that bind returns non-null fields. They should check that `container` is the same object as `getRoot()`. They should also check that a layout missing a view fails with an error naming the first missing id in lookup order. A wrong-type view with a correct id should still raise a ClassCastException at the typed cast.